On poems that have no audio, or when the audio cannot be streamed, the audio button is hidden but its "Audio" text label stays on screen with nothing beside it. The label should disappear together with the button, so the screen does not show a caption for a control that is gone.

In PoemActivity, when the poem has no audio URL, or when setting up the stream throws an IOException, the code only sets audioButton to GONE. The "Audio" label sits next to the button in the same parent layout and is never touched, so it stays visible. The fix is to hide that label in both places where the button gets hidden. The label probably has no id of its own, so I reach it through the button's parent, cast to ViewGroup, at child index 1. That ties the code to the layout order, which is fragile. Giving the label an id, or wrapping button and label in one container and hiding that, would be sturdier, but the layout would have to change for either.

PoemActivityTest needs to cover this. For a poem with audio, the child at index 1 must read "Audio", be visible, and stay visible after the button is clicked. For the poem opened at index 2, the button and that child must both be GONE. The IOException path hides the label the same way, but the test does not exercise it.